Opening a restaurant's page for a group order, the way OrderSDK opens it with a restaurant id and a group id, should bring up that group's page over the menu. It should show the group's items, offer a "Lock order" button with the item count, and lock the group with each member's catalog, leaving out dishes the loaded menu doesn't have. Today the group page only works when it is attached by hand and the menu is planted directly. The real entry point, and the lock button a user taps, are not exercised, so that flow can break without anyone noticing.

Today the test's `open` helper builds a bare `ResMenuCartActivity` and sets `resMenuInitModel` itself. It then stuffs `ZMenuItem`s for 11, 12 and an out-of-stock 13 straight into `menuMap` and adds a `GroupOrderFragment` to `android.R.id.content`. Every group test therefore passes even if the activity never hosts the group page on its own, and even if the menu it loads never reaches `menuMap`. The lock is also driven through `handleActionItemData(lockAction())` rather than the button. So the path a user actually takes, from intent to group page to tapping lock, is untested.

I want the activity to do the wiring. When the intent carries "group_id", it should set `groupOrderId` on the menu cart model and commit a `GroupOrderFragment` into `R.id.group_order_container`. It should also fill `menuMap` from the dishes of the menu its list fragment loads. With that in place, the test can open the page exactly as OrderSDK does, with an Intent holding `res_id` 7 and the group id. It can serve the menu from the local server through `MenuRoutes`, with "Paneer Wrap" as 11 under Wraps and "Masala Chai" as 12 under Drinks, and then look the fragment up by `R.id.group_order_container`. I prefer that to keeping the hand-built helper, because planting the map is precisely what hid the missing wiring.

The out-of-stock dish goes away. Item 13 is now simply absent from the served menu, so the assertion becomes "not on the menu", and u2's catalog should still hold only "12". The main test also checks what the user sees. It measures and lays out the `RecyclerView` at 1080 by 1920 so view holders bind, expects three rows, and expects the title at position 1 to be "Masala Chai" on a `TextSnippetType4`. It also expects the `MenuButton` text to read "Lock order (4 items)". It then clicks the button rather than calling the handler. After that it checks that "g1" is locked, that the catalogs are for u1 then u2, and that the bottom container is gone.

The lock button's click doesn't carry the "source=group_page" post params of my hand-made `lockAction`. So I'm splitting that check into its own test that still goes through `handleActionItemData`. That keeps coverage that an action's `postParams` reach the lock request without tying the button to that payload.

There are two edge cases. First, activities built through the real entry point stay alive after a test, and a page left open would still hear the next test's order actions. So I keep the `ActivityController`s in a list and destroy any that aren't destroyed in `@After`, before stopping the server. Second, `open` now requires a non-null group id. The no-group-id test therefore builds the activity itself, adds a bare `GroupOrderFragment` to `android.R.id.content`, and asserts the host is finishing. That keeps the guard covered without the intent path.

Elsewhere, the activity needs the intent handling and the `menuLD` observer. The `Bundle` and `ZMenuItem`/`ResMenuInitModel` imports leave this test, and `Intent`, `RecyclerView`, `MenuButton`, `TextSnippetType4` and `MenuRoutes` come in. `MenuRoutes` with `putItem` and `addTo` probably needs to exist in the test server package, and that still needs a look. The tests should pin down three things. The page opened by intent shows the group's items and the counted lock button. Tapping it locks with per-member catalogs filtered by the loaded menu. Post params travel with an explicit action.